The image loader for shoutouts has several local names that say something other than what they hold. The sample-size helper takes a second bound called targetWidth2, yet it is compared against the image height. The projection array is named as if it held file path columns, and the orientation column index is named as if it were the orientation itself. The sample size also passes through a throwaway local before being stored on the options. Readers of the decoding code are misled by these names. The code should read clearly, and loading and downsampling behaviour must stay exactly as it is.

Right now calculateSampleSize takes the options plus two ints, targetWidth and targetWidth2. It compares outHeight against targetWidth2 and outWidth against targetWidth. If either dimension is over its bound, it starts inSampleSize at 2. It then keeps doubling while both halved dimensions divided by the sample size still exceed their bounds. So the second parameter is a height bound in everything but name. The only caller passes 1500 for both, which is probably why the wrong name never caused a visible bug. It would start to mislead as soon as someone passed different values. I'll rename it to targetHeight and leave the comparisons untouched.

The cursor code has the same kind of problem. filePathColumn is really the projection handed to resolver.query, and it holds DISPLAY_NAME and ORIENTATION, not a path. The local called orientation is the result of getColumnIndex, so it is an index, not a rotation value. Renaming it to orientationIndex makes the existing "index >= 0" guard obvious: a provider such as a FileProvider may leave out that column. The null and empty cursor handling, the getString(0) for the name and the finally block all stay as they are. The temporary inSampleSize local after bounds decoding serves no purpose, so I'll assign calculateSampleSize's result straight to opts.inSampleSize.

I'm choosing renames over restructuring, for example pulling the query into a helper, because the intent is purely about readability and the same kind of naming cleanup is going on across other classes. Every name I touch is private or local, so nothing outside needs updating. A test should still pin down the sampling. Limits of 1500 by 1500 give 1 for an image inside the bounds and 2 just past them. Rotation should read as 0 when the cursor lacks the orientation column or is null.